The reminder list adapter refers to its row layout, view IDs, colours and icons by raw integer literals. Nobody can tell which resource a number means. Any change to the resources, even adding one unrelated string or drawable, can shift those numbers, and the list would then inflate the wrong layout, look up missing views or show the wrong icons and colours. I want the adapter to refer to each resource by its symbolic name, with the list looking and behaving exactly as it does now. It should stay correct whenever the resource set is rebuilt.

In `getView`, the adapter inflates a row from the layout 2130903069. It then fills a `ReminderViewHolder` with five views looked up by literal IDs: time, title, date, the status icon and the delete icon. It first sets the time and date text to one grey colour (2131165189) and the status icon to one drawable (2130837552). A reminder can switch to the active look in two cases. The first is when ringing or vibrate is on and the parsed date and time are still in the future. The second is when ringing or vibrate is on and any weekday or monthly repeat flag is set. The active look sets the status icon to 2130837555, the time text to 2131165185 and the date text to 2131165184. Last, the delete icon gets 2130837551. None of these numbers says what it stands for.

The problem is that these integers are only a snapshot of what the resource compiler assigned at one point. The generated `R` class is the only thing kept in step with the XML. If a layout, id, colour or drawable is added or removed, the numbers can move. Then `findViewById` may return null, or a view of another type that fails its cast, and the colours and icons quietly become wrong. Going through `R` fixes this at the source. It also makes the code readable, because a reader can now see that inactive reminders are `gray9` with `icon_disable`, and active ones show orange time, green date and `icon_enable`.

I could pull the numbers into named static constants inside the adapter. That would help readability, but it still hard-codes values that the build owns, so it leaves the underlying problem in place. Referencing `R.layout.remind_list_view`, `R.id.*`, `R.color.*` and `R.drawable.*` directly is the only choice that survives rebuilding the resources. It is also what the neighbouring code is moving to: the repeat dialog listener uses `R.color.gray6` and `R.color.orange`, the SMS dialogs use `R.string.btn_ok` and `R.string.btn_cancel`, and the notification code uses `R.drawable.notification` and `R.string.app_name`.

The mapping must be exact, or the conversion itself changes behaviour. I need to check the current `R` values against each literal. The five view IDs run from 2131362043 to 2131362047, but the status icon is 2131362047 and the delete icon is 2131362046, so they are not in order. Mixing those two up would swap the icons. Two of the ID names are spelled `redmind_listview_date` and `redmind_listview_enable`. The reason for that spelling is unclear, but the code has to use the names the layout XML actually declares, so I keep them and do not correct them here. Orange (2131165185) must also match what the repeat dialog now calls `R.color.orange`, because both places use the same literal.

Nothing else in `getView` should change. The branching, the date parsing, the delete listener built with the id and position, and the order of the colour and icon calls all stay as they are. The other classes that still use bare resource integers are getting the same treatment alongside this. Each of them needs the same check against the generated `R` values.

A test should render rows for three kinds of reminder. The first is disabled, with no ring and no vibrate. The second is enabled with a future date. The third is enabled with a past date and a weekday repeat. For each row, the test should check that the inflated views are non-null and of the expected types, and that the colour and drawable applied match `gray9`/`icon_disable` or `orange`/`green`/`icon_enable` as appropriate. It should also check that the delete icon shows `icon_del`.